In FBVideoDownloadActivity, the title for the Facebook tab sits in a local called currentTabTitle, while the next tab uses instaTabTitle. The generic name hides which page the title is for. It should be named after its tab so each title can be matched to its fragment at a glance. This fits the naming cleanup going on across the app.

Right now the activity builds an FbTabAdapter and adds a FacebookFragment first, with a title read from R.string.fb_main. That title is stored in currentTabTitle. Right after it, an InstaDownloadFragment goes in with instaTabTitle. Fragments and titles are added in pairs, and each pair probably has to stay in matching order, as the comments in the sibling activities say. "Current" suggests a moving or selected tab, but the value is only the fixed title of the first page. That makes it harder to check that each fragment got the right title.

I'll rename it to facebookTabTitle, which matches the fragment it goes with and the existing instaTabTitle. It is a local used in just two places, so the rename doesn't change behaviour. The string resource and the order of the adds stay as they are. There's no behaviour to test, so a build plus a quick look that both tabs still show their titles is enough. The same kind of rename is happening in the WhatsApp and Instagram activities.